The password recovery screen never gets its presenter. The field stays null, so the screen fails as soon as it uses the presenter. Other screens and fragments have the same gap with their collaborators. These dependencies should be filled in by the dependency injection graph so the screens work when launched.

In PasswordRecoveryActivity the passwordRecoveryPagePresenter field is a plain package-private field. Nothing marks it for injection, so the generated members injector has nothing to set. Onward from onCreate the field is null. The cause is that the presenter isn't in the graph as an injection target. I could construct the presenter by hand in onCreate. But that would mean fetching an IUserDataCommunicator and an IExceptionHandler myself, which goes around the component. The sibling classes in this batch, like CountriesActivity and EmailVoucherActivity, take the annotation route instead.

So I mark the field with javax.inject.Inject and add the import. For Dagger to provide the presenter, its constructor also needs @Inject. Its component probably still needs a check that it can supply both constructor arguments. A test should build the presenter directly and drive a real recovery page. It should pin down that a malformed email raises one validation error with nothing sent, and that a well-formed one gets sent.